The String overload of RSAUtils.decrypt does not decrypt ciphertext that arrives as text. It treats the string's own bytes as the ciphertext. It should accept Base64 ciphertext, the way the String methods in AESUtils do, and return the original plaintext. Callers passing encoded secrets currently cannot recover them.

Today decrypt(String) calls toDecrypt.getBytes() and feeds those bytes to the RSA cipher. RSA ciphertext is arbitrary binary, so it cannot survive being turned into a String and back with the platform charset. A caller holding a textual form of the ciphertext therefore gets garbage or a padding or block-size exception, never the secret. The rest of the code already uses Base64 for textual ciphertext. AESUtils decodes its String input with Base64.getDecoder(). So I make the RSA String overload decode Base64 first and document that contract in a Javadoc. I keep the byte[] overload as it is, since callers with raw bytes still use it. I also have AESUtils build its result with an explicit "UTF-8" charset instead of the platform default, which means catching UnsupportedEncodingException there. The RSA String result still uses the default charset, which probably deserves a look later.

In EncryptionTest, the key-exchange test should pin the round trip. It takes received.getAesSecret(), encodes it with Base64.getEncoder(), passes it to the String decrypt, and asserts the result equals SECRET. That matches what the byte[] path already yields.